The ad listener callbacks have misleading names. Interstitial, banner and rewarded-video events go through methods such as onAdPaused for a failed interstitial, onAdClosed for a banner load failure and onVideoLoaded for rewarded video, so readers cannot tell which event fires. Each callback should be named for its ad type and the event it reports.

In this unit the rewarded-video callbacks go through rewardListener as onVideoLoaded, onVideoFailed, onVideoClicked and onVideoDismissed. The availability callback b(boolean) picks loaded or failed, b(k) reports a click, and d() reports dismissal along with videoCompleted. Other units already call the rewarded listener with onAdLoaded and onAdClicked, so this file and InterstitialAdUnit are the odd ones. I'll rename them to onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed(adn, videoCompleted). The logging and the videoCompleted argument stay the same. The single-letter override names b and d are unclear, but they belong to the callback interface, so I'll leave them alone.

This is one part of a wider renaming. The manager gets onBanner* and onInterstitial* methods, and the AdMob, Unity and Vungle networks switch to them. Every caller and implementer of the rewarded listener interface has to move at the same time, and I'll probably need to check the interface declaration itself. A test should check that each event reaches the matching method, and that dismissal still passes videoCompleted through unchanged.